A couple of spots in the application class declare a local variable only to use it once on the next line: the package manager lookup when reading manifest meta-data, and the layout inflater in the loading-dialog helper. This is small clutter. The wanted result is tighter code in those places, with behaviour exactly as it is today.

In the meta-data lookup, getPackageManager() is stored in a local packageManager that only feeds getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). In createLoadingDialog, LayoutInflater.from(context) is stored in inflater, which only inflates R.layout.dialog_loading with a null parent. Neither local is reused, so I chain each call directly. The PackageManager type is still needed for the GET_META_DATA constant, so its import probably stays; the LayoutInflater import also stays because of the static from(). I don't go further, for example by pulling the meta-data read into a helper, since the goal is only to drop the one-use locals.

Order and arguments are unchanged. A null metaData still throws inside the same try block and reaches the catch that leaves HAS_BAIDUKEY false. The dialog still inflates with no parent and gets full-size params at setContentView, and the existing comments above both calls still hold. A test only needs to confirm the key detection and dialog creation act as before, including a manifest with no meta-data.